Debug logging in the client is spread across several unrelated logger classes (Log, Logger2, AppLog, Logger). Wizard dialogs and other components each pick a different one. We want every component to log through one shared debug-logging facility, so logging is consistent and easier to maintain.

CreateWizardDialog's setHeader and setHeaderIcon only write a debug line through Log.debug. Nothing else in those methods depends on the logger. The sibling wizards do the same job with other classes: ModalWizard uses Logger2.debug and ModalWizardDialog uses AppLog.log. Other components pull in yet more packages, such as the Logger class under the a.a package. Several facades have grown up for one concern, and that is the problem. I'm consolidating everything onto a single DebugLog class in qnext.external.services.debuglog rather than picking one of the existing loggers to survive.

In this file the change is only the import and the two calls. The message text stays the same ("KWizard::setHeader: " plus the argument). The other call sites use log, logText, format, dump, register and LogLevel. Those need matching entry points on DebugLog, and that still needs checking. A compile of the whole tree is the real test. Beyond that, it's worth checking that the old logger packages have no remaining references before removing them.